On the task details screen, the submit subscriber dismisses the loading view through a generic hide call instead of the view's progress indicator. The progress shown during a task submission should be dismissed the same way on both success and error. This keeps the screen from leaving a spinner up or dismissing the wrong indicator.

Right now TaskDetailsSubscriber2 calls presenter.view.hideLoading() in onError and again in onNext before it branches on response.isSuccess(). So every terminal path that reaches these callbacks dismisses the loading view. TaskDetailsView is gaining an explicit showProgress/hideProgress pair, and showSubmitLoading starts the progress indicator. The subscriber should therefore close that same indicator and not the generic loading one. I am switching both calls to hideProgress(). The call stays ahead of the isSuccess branch so both outcomes dismiss it, and in onError it stays after super.onError(t).

Since hideProgress becomes abstract on TaskDetailsView, every implementer needs an implementation. I still need to check those implementers. The anchor subscriber gets the same treatment. A completion that never emits still leaves the indicator up, and I am not addressing that here. A test should verify that hideProgress, not hideLoading, is called once before onSuccess, once before the failure path, and once in onError.